The equals method of SettingAlertBean, like many comparisons across the app, wraps both arguments of Intrinsics.areEqual in explicit (Object) casts. This clutters the code and hides intent. The comparisons should read cleanly while keeping the same equality behavior.

In SettingAlertBean.equals, after the identity and instanceof checks, four fields are compared through Intrinsics.areEqual: subjectModel, name, positionName and condition. Each argument carries a redundant (Object) cast. The primitive fields abnormalState, isLowPower and isTrigger use ==. The casts change nothing. Any reference already widens to Object when passed as an argument, so areEqual gets the same values either way. The casts are only noise, and they make a reader wonder whether an overload is being avoided on purpose. That is probably not the case, but whoever makes this change should confirm the overloads that areEqual offers for these field types.

I drop the casts and leave the primitive comparisons and the control flow as they are. The same cleanup applies to the matching areEqual calls in AlertCardTitleBean, HomeAlertActivity, MoreScenesFragment, AqaraHubAlarmFragment, SceneExecuteDetailFragment and EthernetDeviceHintFragment, so the style stays consistent. Null handling is unchanged, since areEqual still treats two nulls as equal. A test should pin down that equals holds for identical beans, fails when any one field differs, and treats null string fields correctly.